The settings screen and the fragments around it still sit on a support-library fragment base whose methods have terse one-letter names like h() and a(). As a result, helpers such as the language applier read poorly and break when the fragments move to the platform Fragment class. The settings and vocabulary fragments should run on the platform Fragment. The language change should keep storing the chosen code and switching the locale exactly as it does now.

LanguageApplier reaches the hosting activity through checkListener.languageDialog.settings.h(). It uses that activity twice. First it opens the package-named SharedPreferences and commits the "language" code. Then it updates the base context's resource configuration with the new locale, after which it calls refreshTexts and dismisses the dialog. SettingsFragment is moving from the support base class to android.app.Fragment, and there h() does not exist. The accessor it needs is getActivity(). So every h() here has to become getActivity(), or this file stops compiling. Nothing else changes: the commit-before-switch order, the locale lookup, refreshTexts and the dismiss all stay.

The same rename runs through the sibling helpers. LanguageDialogOpener, ListLoadTask and ItemClickListener need h() and a(...) swapped for getActivity(), getString and startActivityForResult. MainActivity probably has to host platform fragments through the platform fragment manager, which still needs a look. getActivity() returns null once the fragment is detached. The dialog usually closes before that happens, but it is worth checking. A test should pick each language and confirm that "language" is saved, the texts refresh, and the dialog can open again.